The resource IDs handed to Platform at startup are stored and read back under ordinal names like primary, secondary and quaternary. Callers cannot tell which ID is the splash layout, close button or coin icon. Meaningful names are wanted, so mix-ups are easy to spot when reading or changing these call sites.

Right now Ralnevan looks up five resources: the splash layout, the close drawable, the blue and white coin drawables, and the "market" xml. It passes them to Platform.setIds, which keeps them as primaryId through quinaryId. The getters follow the same pattern. JNIProxy calls getPrimaryId for the splash screen and getSecondaryId for the close button. The balance buttons call getQuaternaryId to decode the coin icon. Nothing ties those ordinals to what they hold, and the local names in Ralnevan are inconsistent too: there is a capitalised LogoBlueDrawableId, and rawId even though it is read from xmlType.

I'll rename the Platform fields, the setIds parameters and the three existing getters after the resource each one holds. I'll rename the locals in Ralnevan to match, and update every caller: JNIProxy in both its JP and CN branches, CNBalanceButton and JPBalanceButton. That is a pure rename, not a redesign into a map or a per-resource setter. The argument order and behaviour stay the same, so the risk stays low. Any caller I miss will fail to compile, so the rename can't drift silently. A test can check that each named getter returns the value passed in the matching setIds position.